The photo tag index table names its upload-flag, English-description and description-mtime columns in snake_case, while its other columns (path, mtime, tags) simply use the property names. These columns should use the camelCase property names too, so the schema is consistent and matches what the database expects.

Today PhotoTagIndexEntity overrides the column names with @ColumnInfo to uploaded_to_nas, description_en and desc_mtime. The hand-written SQL in PhotoTagIndexDao hardcodes those same names. One query is in updateUploadedToNas. The other updates the description and its mtime while leaving tags and mtime alone. path, mtime and tags carry no override, so the table mixes two naming styles. Probably the stored schema or a migration already uses the property names, which would make Room's validation or these queries fail against a real database. I'm making the @ColumnInfo names match the properties. That keeps the entity explicit and keeps the data class unchanged.

Room checks column names inside @Query strings against the entity at compile time, so every raw query must move in step with the entity. Both DAO updates need the new names. I still need to check whether other queries in the project reference the old names, and whether the database version, migrations and any exported schema need updating so existing installs open cleanly. A test should insert a row and call updateUploadedToNas and the description update. It should check that only the targeted fields change and that an unknown path leaves everything untouched. A migration test from the prior schema is also worth having.